In the downloading-chapters list, tapping a row's state button (for example pause or resume) needs to reach the listener set on the adapter, along with the new state and that row's download task. This forwarding is missing today, so the screen cannot react to the tap.

DownLoadChanpterLoadingAdapter holds an onStateButtonClickListener field and builds its rows in getView. Each row is a DownChapterLoadingView that reports taps through its own OnStateButtonClickListener interface with a new state and a DownLoadTask. The adapter needs a row-level listener that passes that call on to its own listener. The row wiring probably refers to such a listener by name already, so I need to check getView to confirm how the adapter hooks into each row.

I'll write this as a static nested class that keeps an explicit reference to the adapter, not an anonymous inner class. That matches the sibling listeners in the loaded-chapter and loaded-comic adapters and in the row views. The class reads adapter.onStateButtonClickListener at click time, not at bind time, so a listener set or swapped after the rows are built is still honoured. If no listener is set, a tap does nothing. A test should check three things: a tap forwards exactly the newstate and task it received, nothing happens when the adapter's listener is null, and a listener replaced later is the one that gets called.